The sent-gifts wallet list can ask the server for the same page more than once. Both the list footer and reaching the end of the list trigger "load more", and each trigger requests the next page, so pages get skipped or duplicated. Requests also keep going after the last page has arrived. Each page should be requested exactly once, and nothing should be requested once the list is complete. The fragment also has to keep compiling against the reworked base fragment and view-model API that the other screens are moving to.

Today WalletFragment's `onLoadMore` increments `pageIndex` and calls `walletViewModel.loadSentGifts(pageIndex, false)` every time it is invoked, with no check at all. When the footer and the end-of-list callback fire together, the page counter jumps twice and two requests go out. Nothing knows when the server has run out of pages, so scrolling keeps asking after the last one. Separately, the setup that registers the top-up receiver and the buy-more click listener also fires `loadSentGifts(pageIndex, true)` itself. That first-page request probably also comes through the base list flow, so I am dropping it here. I still need to confirm where the initial load actually originates so the first page is not lost.

The cleanest gate is the adapter's `loading` flag on `PukkaRubiesAdapter`. `onLoadMore` returns early unless `loading` is true, then clears it before bumping `pageIndex` and requesting. A second trigger for the same page then does nothing. Once the adapter stops setting the flag after a short or empty page, no request follows the last page. I prefer this to a separate in-flight boolean in the fragment, because the adapter already knows when rows arrive and when the list has ended. To read it, the adapter becomes a plain `lazy` value used through `.value`, and `createAdapter` returns `adapter.value`. `pageIndex` also loses its `private` modifier.

The rest is alignment with the base classes. `clearViews` becomes `clearViewCache`, and the local map is renamed `walletViews`. `layoutId` and `viewModel` turn into `getLayoutId()` and `getViewModel()` overrides. The observed LiveData is now `sendedGiftData`. `onDestroyView` calls the renamed cache clear. Other fragments make the same moves. I still need to check that the adapter really sets `loading` back to true when a full page arrives. If it never does, the list would stop after one page.

A test should call `onLoadMore` twice in a row with `loading` true and see exactly one `loadSentGifts` call, with `pageIndex` advanced by one. It should also see no call at all when `loading` is false. Another check should confirm that opening the wallet still shows the first page exactly once.